The data cache code calls stream helpers through unreadable names such as bd.a(...).a(...), and the selection cache method addOrRemove does not make clear that it toggles. Callers should use the Lightweight-Stream-API style (Stream.of, forEach, map, collect) and a clearer toggle name, so the code reads plainly and is easy to maintain.

Right now migrateStockSelections in DataProviders seeds the default stocks on first launch with bd.a(list).a(StockAddConsumer.create(mySelectStock)). That runs a StockAddConsumer over every default stock. The consumer calls addOrRemove on the selection cache. Nothing in the name says the call toggles, and neither the wrapper nor the method reads as plain Java. I am moving this call, and the other call sites, onto com.annimon.stream.Stream and its Consumer. I am not adding a new wrapper of my own, because the library already gives the same of/forEach/map/collect shape. The method becomes toggleSelected, and StockAddConsumer now implements Consumer.accept.

The behaviour has to stay the same. A duplicate in the default list still toggles that stock back out, and the comment has to name toggleSelected for that. The first-launch flag is still cleared and saved right away. Any other callers of addOrRemove or load probably still need a look. A test should check that a fresh install selects each default stock exactly once, and that a second launch does not seed them again.